The class `DispatchTask2` has a name that says nothing about what it does. It is a runnable posted to a view with a numeric selector, and readers of activity code can't tell that from the name. It should be renamed to reflect its role, with every caller updated so the build keeps working.

In `ActivityMainHost`, after scrolling the log view, the code posts `new DispatchTask2(this, 3)` to the main image view. The same class is used elsewhere: `ImageLayoutTask` passes it to `postDelayed` with selector 7, and `ActivityPChatPlay` passes it to `post` with selector 13. In every case it is handed to a view's post queue along with an owner and an integer that probably picks the action to run. The name `DispatchTask2` hides that, and it is easy to confuse with `DispatchTask` and `DispatchRunnable2`, which are imported right next to it. I'll call it `ViewPostTask`, because posting to a view is what its callers have in common.

This is a pure rename. The constructor arguments and selector values stay exactly as they are. I still need to find every import and constructor call across the project, including files I haven't opened yet, and switch them to the new name. A successful compile plus the existing behaviour of the posted actions is enough verification.